Several fields in the battle stage and hero classes carry names that contradict their use. The hero's inventory is called `hitBoxes`, the equip screen's page is `lastTick`, its slot cursor is `selectedSkill`, and the shop cursor is `score`. Tests and save-loading code read badly and invite mistakes. Rename these fields so that each name says what the field holds, with no change in behaviour.

The hero's six-row `hitBoxes` array is really the item bag. EquipItem fills the first row whose type is 0, the save loader reads a pair per row, and the shop and equip tests treat it as inventory. In BattleStage, `lastTick` tracks which equip status page is open: FIRE moves it to 1 or 2, and FIRE or RIGHT_SOFT returns it to 0. `selectedSkill` is the chosen equip slot, and `score` is the shop list cursor. Other misleading names follow the same pattern. `powerUpState` drives the cover slide phases, so I rename it `coverPhase`, and I also rename `dataLength`, `cursor2` and `chapterNumber`. I am renaming rather than adding comments because the tests reach fields by string name through GameDriver, so a comment would not help anyone writing a test.

Because the tests use reflection, the compiler will not catch a stale name. Every `GameDriver.get` and `game.get` string that names a renamed field in the equip, shop, save and enemies tests has to move along with the fields. The same goes for the comment in the save loader that describes the read order. The save format itself stays the same: the rename touches only identifiers, not the order or the count of reads. I still need to search the rest of the project for remaining uses of the old names. The equip test should keep checking the page values 2, 1 and 0 and slot 2 under the new names, and the bag contents after equipping.